The parameter of JointDefs.uiGroup is named sscGroup, and that name is unclear. It takes a joint group such as "shoulderR" or "kneeL". Give it a name that says what it holds, so the mapping to UI groups reads plainly. Behaviour must stay exactly the same.

Today uiGroup takes a String called sscGroup and maps it to a UI group. Null gives "Custom". "neck" gives "Head". Anything starting with "shoulder" or "elbow" gives "Arms". Anything starting with "hip", "knee" or "ankle" gives "Legs". "waist" gives "Waist". Everything else gives "Custom". The javadoc already calls the argument a joint group, but the parameter name does not match it, and the "ssc" prefix tells a reader nothing. So I am renaming it to jointGroup. The comparisons, their order and the return strings stay unchanged. A parameter rename is local to the method, so callers do not need to change.

This is part of a wider pass that replaces cryptic local names elsewhere, such as firmwareSafe becoming toastErrors and ae becoming stored. Nothing about behaviour changes, so existing tests should pass unchanged. A small test could still pin the mapping: null, "neck", "shoulderL", "kneeR", "ankleL", "waist", and an unknown string that falls back to "Custom".